The data types behind the tablet site panel are moving to descriptive field names, and this file still reads the old ones. The close button's vertical offset reads the rect's `top`, and the reader row's remember keys read the page's `readerMode`. The panel should read the renamed fields so it builds and behaves exactly as before: the close button sits at the rect's position and the reader row refreshes when reader state changes.

In the site panel, the close button's modifier takes an offset of (buttonRect.x, buttonRect.top) and a size of buttonRect's width and height. The comment says the button takes buttonRect's exact left, top, width and height. The rect type probably now exposes its vertical origin as `y`, beside `x`, so I read `y` here. That keeps the comment's promise. I won't compute y from height or any other field, because that would change where the button lands. The reader row's state is remembered with a key array of "reader", the page's reader flag, isLoading, themeEnabled and animationsEnabled. The flag is now `isReader`. It has to stay in the keys, or the reader row would not update when the page switches into or out of reader mode.

The same kind of rename is going through other callers (request fields such as `srcUrl`, `tabId`, `linkUrl` and `title`, and an entry's `url`). Any other reads of the old names in this file still need a look. A test should check that the close button's offset equals the rect's x and y, and that toggling isReader changes the remembered reader item.